When a complaint is submitted with images and something goes wrong, the loading dialog never closes. This happens if image compression fails or if the upload or submit request fails. The screen stays blocked and the user gets no explanation. Any failure should dismiss the progress indicator, and a compression failure should also tell the user.

Right now, in the submit flow of TousuAddAct, the progress dialog is shown before images are compressed and uploaded. It is only hidden on the success paths. The compression callback's onError is empty. The upload callback overrides only the success handler, so its onFail just does the base behaviour. The final submit request's onFail calls super.onFail(result) and nothing else. Any of these three failures leaves the dialog spinning forever.

The fix is to call hidePd() in each failure branch rather than restructure the chain. For the upload and submit callbacks I override onFail, keep super.onFail(result) so whatever default reporting the base callback does still happens, and then hide the dialog. The compression onError probably runs off the main thread, so I wrap the work in runOnUiThread. There I hide the dialog and show a toast, "图片压缩失败", because no base callback reports anything on that path. A test should force each failure and check that the dialog is dismissed. For compression it should also check that the toast appears.